In the favorites list row binding, the first usage text view goes by a vague name, `m1`, while its siblings are called `meaning1`, `meaning2`, `usage2` and so on. That makes the row code easy to misread, since `m1` looks like "meaning 1". It should get a name that matches its layout id, with no change in behaviour.

When the adapter in FavoriteFragment builds a row, it looks up R.id.usage1 and stores it in a local named `m1`. Right next to it, the meaning views are `meaning1`, `meaning2`, `meaning3`, and the second usage view is `usage2`. So `m1` is the odd one out. It also reads like shorthand for the first meaning, which is the opposite of what it holds. The view then gets the text of word.getUsage1(), or is set to GONE when that text is empty.

I am only renaming it to `usage1` so that it lines up with its siblings and its layout id. The lookup, the empty-length check and the visibility handling stay exactly as they are. The new name has to be used at the declaration, in setText and in setVisibility. It is final, so I should check it isn't captured in a listener further down. It is a pure rename, so nothing new needs testing. The row should still show usage 1 when it is present and hide it when it is empty.